Some of the profile UI code carries needless temporaries, such as a `StringFormat`-typed local used only to serialize the game invite payload. That adds noise and an import that does nothing. The code should be tidied so it reads directly, with behaviour and error handling left unchanged.

In the portrait profile fragment, the game-invite handler builds a `MessageSharingReq` and assigns `TapJson.json` to a local typed as `StringFormat`, then calls `encodeToString(req)` on that local inside a try block. The catch logs through `TapLogger.loge` and yields null. The local adds nothing. The reified `encodeToString` extension resolves the same way when called directly on `TapJson.json`, probably because that is a `Json`, which is a `StringFormat`. So I can inline the call and drop the `kotlinx.serialization.StringFormat` import, keeping the `encodeToString` import. The try/catch and the null fallback stay exactly as they are.

I am doing similar cleanups alongside this one. The touch-delegate local in the helper gets inlined. The adapter returns the `when` expression directly, with the unknown-view-type throw unchanged. The landscape fragment drops a local `userName` that shadowed the view field. No behaviour should change. A test would only need to confirm that the invite content is still the encoded JSON on success and still null when encoding fails.